On the compass screen, the only way to keep a bearing is the "Lock bearing" button in the bearing tools under the heading. The heading card is the largest thing there, and users expect a tap on it to take a sighting, but a tap does nothing. A tap on the card should behave exactly like "Lock bearing". It should hold the current heading and position, and the lock button should then read "Unlock" and cross and project from that lock. A second tap, or "Unlock", should release it.

Today `bearingTools` creates its own `locked` state with `RouteScreens.state(c, null)`. The lock button's action sets `locked` to `now` when nothing is locked, and to null when something is. Here `now` is the sighting that `bearingTools` works out during composition. Because the state lives inside `bearingTools`, the heading card that the main screen draws has no way to reach it. That is the whole obstacle.

I'll move `locked` up to the caller. The main screen already calls `bearingTools(heading, gps, c)` a few calls after the card, so it can remember `locked` itself and pass it in. I'll also pull the toggle out into a public `lockBearing(locked, heading, gps)`, so that the card's click and the button share one action rather than two copies that could drift apart. The helper builds the sighting at tap time from `gps.lat`/`gps.lon`, the heading and `System.currentTimeMillis()`. It can't rely on the composition-time `now`, because the caller doesn't have it. I'd rather not expose `now` either. The card then becomes a `ClickableSection` that takes this action.

The card has no enabled flag, so the guard has to sit inside the action. If there is no heading or no fix, the tap stores null. That means an unlocked tap does nothing, and a tap while something is locked still unlocks. The button keeps its `ready || lock != null` enabling. Everything that reads `locked` (`ActionButtonContent2` 8, `ActionRunner`, the projection) keeps working, because it is the same state object. Any other caller of `bearingTools` will need the new parameter; that still needs a look. Tests should pin down the following:
- A tap on the card with a fix locks the bearing, and the button then reads "Unlock".
- A second tap releases the lock.
- A tap without a fix leaves the bearing unlocked.